In the join-request list, a pull-to-refresh or load-more started while a previous fetch is still running leaves the header or footer spinner stuck, because the request is silently dropped. The spinner should always finish. Separately, the layout pre-draw listener should reliably remove itself once it has run, so it is not called again.

asyncGetApplyJoinList returns early when isLoadingJoinList is true. The list's refresh header or footer has already been triggered at that point, and nothing tells it the refresh has ended, so the spinner keeps going. The in-flight request's callback probably ends whatever state was active when it started, not the new gesture. Clearing the flag or queueing a second request would risk duplicate fetches. So in the early-return branch I call listView.setHeaderRefreshFinish(true) and listView.setFooterRefreshFinish() before returning. The guard itself stays. A test should start a load, trigger another refresh before it completes, and check that both indicators finish and only one request goes out.

In the pre-draw callback, the listener removes mOnPreDrawListener from a freshly fetched observer. If that field is not the instance that was actually registered, for example because it is unset or was reassigned, the removal does nothing and the callback keeps firing. Removing this, the running listener, targets the right object in every case. It is worth checking where mOnPreDrawListener is assigned and registered.